In the host manager base class, the `RemoteException` handlers in the wearable-status and AC-mode-off methods name the caught exception `p`. That is unclear and differs from the usual `e` convention. The handlers should read consistently, with no change in behaviour.

The status getter calls `mIUHostManager.getWearableStatus(deviceID)` only when the manager and the device ID are non-null. `turnOffACMode` logs through the manager and then calls `turnOffACMode(deviceId, value)`. Both catch `RemoteException` into a variable named `p`, print its stack trace and then return the default or partly set value. The name `p` suggests nothing and breaks the usual convention, so anyone scanning these catch blocks has to stop and check whether `p` means something special. It doesn't.

I'll rename the variable to `e` in both handlers and leave the rest alone. The call to `printStackTrace` and the return paths stay exactly as they are. Other catch blocks in this class probably still need a look for the same naming. Swapping `printStackTrace` for real logging would change behaviour, so it is out of scope here. No test should notice this change. Existing behaviour on a `RemoteException`, which is returning the default status or result, should stay the same.